The screen-host delegates still declare their saved-state factories with a local `ValueProvider2` parameter and return a local `Lifecycle2` from `getLifecycle()`. The `ScreenHost` contract now speaks in terms of the real kotlinx.serialization serializer and the Essenty lifecycle. `LifecycleDelegate2` must match that contract so it keeps compiling and forwarding correctly to its owner.

`LifecycleDelegate2` is a pure forwarder. `createSavedStateFlow`, `createSavedValue` and `getLifecycle` each just call the same method on `this.owner` and return the result. Their signatures use `ValueProvider2` for the serializer argument and `Lifecycle2` for the lifecycle, which no longer match the `ScreenHost`/`Navigation` interfaces it overrides. The interfaces now expect `KSerializer` and Essenty's `Lifecycle`. So the fix is to retype those three signatures and add the two imports. The bodies don't change, since the owner presumably already takes and returns the new types.

I won't add adapters that wrap the old local types, because the sibling delegates (`DelegatingScope3`, `DelegatingScope5`, `ScopedComposeContext`, `ScreenContextDelegate`) get the identical retyping. I'll keep the parameter name `valueProvider2` as is. Other callers that still pass or consume the old types probably need a look. The compile itself is the main check. A small test could confirm that the serializer and lifecycle reach the owner unchanged.